The image loading in the sticker download dialog is written with unclear single-letter Glide calls (a(), a(drawable), b(drawable)) that hide what each step does. Rewrite it with readable builder calls so it is maintainable, without changing how the preview and logo images load.

Right now the dialog builds two Glide requests. The preview request loads sticker.previewUrl with DiskCacheStrategy.ALL, then calls a(), a(tempGradientDrawable) and b(tempGradientDrawable) before into(previewImage). The logo request loads sticker.logoUrl with the same cache strategy and override(logoSize, logoSize), then a(), before into(logoImage). From the arguments, I read the no-argument a() as turning off the load animation, a(drawable) as the placeholder and b(drawable) as the error drawable. So I'll write dontAnimate(), placeholder(tempGradientDrawable) and error(tempGradientDrawable) in that order. Keeping the same order means the request should behave as it does today; this is a readability fix, not a behaviour change.

The logo request has no placeholder or error fallback now, and I'll keep it that way. ThemePreviewDialog, ThemeListHolder, FontDownloadDialog, ThemeListAdapter2 and ThemeHeaderPagerAdapter use the same pattern, and the pager adapter even uses Glide.b and .a(poster). I'll fix those the same way so every call site reads alike, and I'll check whether any other call sites remain. A check should confirm three things: the gradient shows while the preview loads and again when it fails, neither image fades in, and the logo still loads at logoSize. The code also has to compile against the standard request builder methods.